The select-all listener for reports on the choose screen uses field names that no longer fit the activity's upload tab, which now calls its button, selection set and adapter by upload-oriented names. Select-all and deselect-all should keep working against the renamed upload members, so the listener compiles and stays consistent with the sibling listeners.

Right now the listener compares selectAllReportButton's text to the choose_all string. If they match, it fills checkedReports from reportChoiceAdapter.getItems(), calls selectAll and flips the label to no_choose_all. Otherwise it clears checkedReports, calls clearSelection and restores choose_all. The activity is getting clearer names across its tabs: the student and download listeners move to correct* and download* fields. So this one has to point at uploadAllButton, uploadSelected and uploadAdapter. The upload adapter is probably not the same class as the others, because its methods are getRecords and deselectAll rather than getItems and clearSelection.

I keep the toggle logic identical and only retarget the members. Comparing the button label is fragile, but changing that is outside this rename. The activity and the upload adapter still need a look to confirm they expose those exact names. A test should check that one click selects every record and flips the label, and that a second click clears both the set and the adapter's selection.